When the user belongs to no guild, or before login finishes, or after logout, the client holds no guild info at all, so anything that reads the user's guild can crash. A user without a guild should behave as having an empty guild with ID 0.

Right now RPGMain leaves yourGuildInfo null at startup. On teardown, where it also disposes screenManager and closes networkProvider, it sets it back to null. Every reader of the guild then needs a null check, and any one that forgets crashes for users who have no guild or who are between sessions. I plan to start the field as a fresh GuildInfo and to reset it to a new one on teardown. A default GuildInfo probably carries ID 0, which already means "no guild", so callers can test the ID and never meet null.

I reset to a new instance and do not clear the old one, because screens may still hold the old object. Existing null checks on this field probably need a look: either drop them or turn them into ID checks. A test should pin down that the guild is non-null with ID 0 both before login and after teardown.